In the entry dialogs, each field's label is only a hint inside the text box, so it vanishes as soon as the user types. With several fields per tab, users lose track of which value goes where. Each label should stay visible while its field holds text.

Today EntryFormFragment builds its form by adding one plain EditText per label straight into the form, with the label set as the hint. A hint is only drawn while the field is empty, which is why the label disappears once the user types. The afterTextChanged watcher casts each child of the form to EditText to collect the texts. I am wrapping each field in a Material TextInputLayout holding a TextInputEditText, because that layout floats the hint above the box instead of hiding it. This keeps setHint, setText and the watcher on the inner edit text, so I do not have to add separate label views or change the form's structure in any other way.

The catch is that the form's direct children are now the layouts, not the edit texts. Both the watcher and the CaseSteps.enter test helper cast getChildAt(index) to EditText. They have to go through TextInputLayout.getEditText() instead, or they fail with a ClassCastException. Anything else that walks the form's children probably needs the same check. Tests should still type into a field by index and then see onEdit report the texts in label order, with an empty field reported as null.